The generated view-binding classes for the profile screen and several other screens look up their views through ids on the `AppResources` holder instead of the library's own `R` class. Every bound view, including the clickable ones, should be found by the `R.id` entry with the same name. That ties each lookup directly to the ids the layouts declare, so binding keeps working on its own and fails with the usual "required view" message only when a view is truly missing. Field wiring, click handling and unbinding should stay exactly as they are.

Today the `ProfileFragment_ViewBinding` constructor binds about a dozen views. Plain fields go through `Utils.findRequiredViewAsType`. Each clickable view is looked up once with `Utils.findRequiredView`, cast into the fragment field with `Utils.castView`, stored on the binding for unbind, and given a click listener. Every one of these calls takes its id from `AppResources.Id`, and the file imports `de.torvatec.connected.lib.AppResources` for that.

The ids these lookups need are the ones the layouts declare, and those live in the library's generated `R.id`. Going through `AppResources.Id` puts a second place between the binding and the layout. That second place can probably drift from the generated ids or stop carrying them. Other binding classes use the same pattern: the Remote360 transmission activity, the discover fragment and the edit contact address proposal dialog. So I am treating this as one sweep across the bindings, not a fix to one screen.

The fix is to import `de.torvatec.connected.lib.R` in place of `AppResources` and use `R.id.<name>` wherever `AppResources.Id.<name>` appears. The names stay identical, so every lookup still targets the same view. I could keep `AppResources` and patch its entries to match. But that keeps the indirection alive, and a generated binding should not depend on a hand-kept mapping. Pointing at `R` directly is the smaller and more durable choice.

For every clickable view, the `findRequiredView` call and the following `castView` call must use the same `R.id` constant. `castView` takes the id only to build its error message, but a mismatch would make a failure point at the wrong view. Each `R.id` name needs to exist exactly as spelled, including oddly cased ones such as `remote360SnackbarRootLayout` in the transmission binding. The compiler will catch any that are missing. Whether `AppResources` is still used anywhere else, and whether it can then go, still needs a look.

Several things stay untouched:
- the `$jacocoInit` probe writes and their indices;
- the listener classes such as `LogoutClickListener` and `ChangePinClickListener`;
- the `DebouncingOnClickListener` blocks in the other bindings;
- the description strings passed to the lookups;
- the two listener-free layouts, `preferredDealerPromptGroup` and `preferredDealerLinearLayout`, which unbind only nulls.

The other binding classes get the same import swap and id replacement, and any further bindings that still use `AppResources.Id` need the same treatment.

A test should inflate the profile layout and construct the binding, then check the following:
- every target field is non-null and of the declared type;
- clicking each of the six clickable views (drive link, logout, change PIN, reset password, preferred dealer, remove preferred dealer) reaches the matching fragment method;
- after `unbind`, the fields are cleared and the listeners are gone.

A second test should inflate a layout with one required view removed. It should expect the required-view error, naming the field from the description string. Similar smoke tests for the discover, transmission and dialog bindings would confirm the sweep is complete.